The set password screen's done-button listener takes a numeric mode and does nothing unless it equals 4, a magic number. Only one behaviour exists, so the parameter just invites silent no-ops from a wrong value. The listener should always act when its fragment is attached.

Today ActionClickListener takes a fragment and an Int mode. onClick returns early if mode isn't 4 or the fragment isn't added. Otherwise it reads passwordEditor, ignores an empty password, hides the keyboard and sends the new password with the reset token. Its only caller in SetPasswordFragment passes 4 for the done button, so the mode check guards nothing real. Any other value would make the button silently dead. Sibling listeners like ClickCallbackListener and FragmentClickListener really switch between several modes, so they get named constants. This one has a single behaviour, so I'll drop the parameter rather than give 4 a name.

With the parameter gone, the isAdded guard and the empty-password early return stay as they are, and the class doc no longer talks about modes. The SetPasswordFragment call site needs updating, and any other construction elsewhere probably needs a look. A test should pin that a click with a non-empty password on an attached fragment sends the reset request, and that an empty password or detached fragment does nothing.